Comments in the generated XmlBeans setters call the setter modes "Kind 1" and "Kind 2". The calls next to them pass named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not numbers, so readers cannot easily tie a comment to its call. The comments should name the modes in a way that matches the constants.

setContactMetadatas and setContactMetadataArray describe their behaviour in terms of "Kind 1" and "Kind 2". The code right below passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. A reader has to work out which number goes with which constant, and whether those numbers match the constants' actual values would need checking in XmlObjectBase. Naming the mode the way the constant does ("the singleton kind", "the array-item kind") ties each comment straight to its argument and removes the guesswork.

I am only changing the opening phrase of each comment. What the comments say about behaviour stays as it is: the singleton kind overwrites the element or creates it when absent, and the array-item kind overwrites index i and never appends. No logic changes, so there is nothing new for a test to pin down, and the build only needs to compile. The same wording appears in many sibling Impl classes, and I am updating them together so the terms stay consistent.